Two local variables in MainActivity have names that mislead readers. The task that fetches app details is named `appDetailAsycTask`, which contains a typo ("Asyc"). The exit-confirmation dialog builder is named `toonAlert`, which says nothing about its role. Both should get clear, correctly spelled names so the activity is easier to read and maintain. How the activity behaves — the network check, the app-details load, the ad shown, and the exit dialog — must stay exactly as it is.

When the network is available, MainActivity creates a `LoadAppDetails` with an `AppDetailsListener` and calls `execute()` on it. The variable holding it is `appDetailAsycTask`, which is misspelled and ties the name to AsyncTask. In `showExitDialog`, an `AlertDialog.Builder` named `toonAlert` sets the title, calls `UnityAds.show(this)`, sets the message, adds an exit button that calls `finish()` and a cancel button that does nothing, then shows the dialog. The name `toonAlert` is unclear and does not say it is a builder.

I'm renaming them to `appDetailsTask` and `builder`. `appDetailsTask` describes what the object does without depending on how it runs, and `builder` is the usual name for a short-lived dialog builder. Both are locals used only inside their own methods. That means every reference is in this file, and no other file needs to change. I'll update each use, including the `execute()` call and every builder call, and leave the call order alone, including where `UnityAds.show` sits between `setTitle` and `setMessage`. There is no behaviour change to test. The check is that the file compiles and that the exit dialog and the app-details load behave as before.